The bookshelf pop-up ad is never fetched on its own. The dialog controller can show a shelf ad, but only when something has already handed it an ad whose image is in the cache, and nothing in the controller asks the server for the shelf position's ad. The shelf code also reads cached images and ad ids through calls that no longer match the image loader and the ad bean. The shelf ad should be requested when the controller starts, and its image preloaded. Whoever shows it should then get either a ready ad or a clear "no ad".

Today `showShelfAd` takes an `AdBean` and reads its image only from the cache. If no bitmap is cached, or the cached one is recycled, it logs the miss and falls back to the dialog-table bookkeeping, so the ad is not shown. That is fine as a display rule. The trouble is upstream: the controller's startup (handler registration, `checkDialogTables`, `checkUpdate`) never asks for position 2, the shelf pop-up. Whether a shelf ad ever appears depends on something else having loaded that ad and its image.

The `AdManager` used alongside this exposes `requestAds(int[])` and an `AdListener` with `onAdsLoaded(key, adtype, adList)`, `onAdsFailed` and `onRankBooksLoaded`. Results come back on the main thread. So I register a listener in the controller and request `{2}` at startup. I don't call the image code from the ad result directly, because `showShelfAd` deliberately reads only from the cache. Instead I load the image through `ImageLoader.loadImage` with `GlobalApp.getInstance().getImageOptions()`, which warms the cache. Only after `onLoadingComplete` do I pass the bean on, as a `MessageCenter` message with `what = 4135`. The controller already talks to the rest of the app through `MessageCenter`, so that fits better than calling `showShelfAd` from inside the loader callback. I still need to check which handler receives 4135 and calls `showShelfAd`.

On edge cases, the listener hears about every ad request in the app, not just this one. So I ignore any `adtype` other than 2 instead of reacting to notices (position 4). An empty list sends the message with a null object, and so does a failed image load, so the receiver gets an explicit "no ad". I take only the first ad of the list. `addAdListener` skips a listener that is already registered, so running startup twice on the same controller does not double the callbacks. `onAdsFailed` and `onRankBooksLoaded` do nothing here. Even after a successful preload, the memory cache can evict the bitmap before the pop-up is due. `showShelfAd` already handles that as a miss.

The cache read itself has to change. `ImageLoader.getCacheBitmap(url, size, -1)` isn't the loader's API anymore; the same replacement is being made in the cover loader and the receive-success adapter. So I look the bitmap up with `MemoryCacheUtils.findCachedBitmapsForImageUri` against `getMemoryCache()`. I take the first hit, or null when the list is empty, and keep the existing null-or-recycled check. The ad bean's identifier is read with `getAdId()` rather than `getId()`. That matters in two places: `reportAdEvent(9, …)` when the dialog is shown, and the once-per-day check that compares the stored ad key with the current ad before comparing dates. Both must use the same accessor, or the daily limit would compare against a different value than the one recorded.

Other call sites outside this class that still use `getCacheBitmap`, `getId()` on `AdBean`, or `getDisplayImageOptions` probably need the same treatment. The receive-success adapter already moves to `getImageOptions`.

A test should show several things. Starting the controller issues one request for position 2. A position-2 result with an ad sends 4135 carrying that bean only after its image has loaded. An empty list or a failed image load sends 4135 with null. Results for other positions send nothing. Separately, `showShelfAd` should skip display when the memory cache has no bitmap for the URL, and it should report event 9 with the ad id when the bitmap is cached.